The sign-in and code-redemption tests start the app in an artificial way. Each test builds MerchantListActivity directly with an ACTION_MAIN intent, even when no link is involved. Each test's setup also repeats its own copy of the location and permission configuration. This means the tests do not start the app the way a user does from the launcher, and deep links do not arrive the way a tapped link would. I want these tests to launch the app through the same path other launcher-based tests use, and to open links as real view intents. That way the journeys they pin down match what users actually see.

Today the test setup in startApp does several things by hand. It grants fine and coarse location permissions on the application shadow and enables the GPS provider. It builds a Location at a fixed Manhattan coordinate, stamps it with the current time, sets it as the last known location and simulates it. Then it sends a sticky CONNECTIVITY_ACTION broadcast. The launch helper always builds MerchantListActivity from an intent with ACTION_MAIN and the link set as the data, passing null when there is no link. So a "launch" here is really a direct build of a named activity with a main action. It is neither what the launcher does nor what a tapped link does.

The cause is that this test class grew its own app-start and location plumbing instead of sharing it. There is a Launch helper in the project with giveLocationFix and startLauncherActivity. I intend to rely on it, though I still need to confirm that giveLocationFix sets up the same permissions, provider and fix as the current block. It should, or the merchant lists these tests tap into may change. I also need to confirm that startLauncherActivity returns an activity controller that fits into the controllers list, as buildActivity(...).setup() does today.

For a plain launch I will call Launch.startLauncherActivity. It resolves the launcher entry the way the system would, so the test no longer assumes which activity is the entry point. For a link, I will build an ACTION_VIEW intent carrying the URI and aimed at MerchantListActivity. That mirrors how a deep link is delivered, rather than smuggling the data in on a MAIN intent. I considered routing links through Launch too, but I see no link-specific entry there. Keeping the explicit component for the link case also keeps the deep-link token test pointed at the activity that handles it. The only test that passes a link is the deep-link sign-in one, with its deepLinkToken query. Every other caller passes null and will now go through the launcher path.

The connectivity broadcast stays in startApp. It is not location, and the app's connectivity receivers need to hear the network as up when they register, so I will keep it with a short comment saying so. With the location block gone, the Manifest, Context, Location and LocationManager imports become unused, and I will drop them.

The Launch helpers probably declare checked exceptions, since resolving the launcher activity may throw. So launch gains throws Exception. That ripples up through openSignInWithEmail and reachHardSignUpPrompt, and into every test that reaches them, which is all the tests here. Each one needs a throws Exception clause. That is noise, but it is cheaper than wrapping every call.

On behaviour, the tests should still pass unchanged in their assertions. That includes the name dialog at the gate, the hard sign-up prompt after three visits, the email, phone and sign-up flows, the password reset, the deep-link sign-in that lands on Canal Street Coffee with ada@example.com as the user, and the printed-code redemption. If one fails after switching to the launcher path, it probably means the launcher entry differs from MerchantListActivity or does extra work, and that is something the tests should surface rather than hide. The settle call after adding the controller and a null request stays as it is, so result handling for activities started later is unaffected.